The gift card purchase test only checks that the confirmation screen shows the card ending and the amount. It never checks the thank-you heading or that the card went into the buyer's wallet. So a broken or missing confirmation message would pass unnoticed. The test should check that the user-facing wording appears.

Right now GiftCardBuyTest waits for the GiftCardConfirmationFragment to come up over the checkout. It gathers the texts shown in its view and asserts only "Card ending in 4242" and "€20.00". Those prove the payment details made it through, but they say nothing about the message telling the buyer the order succeeded or that the card landed in her wallet. Right after, the test goes on to check the wallet total on the main screen, so the in-place confirmation copy is the piece left unchecked. I am extending the same containsAll list with the literal strings "Thank you! Your gift card is ordered" and "Added to your wallet".

I use literals rather than resource lookups because the point is to pin the English wording the user actually reads. Sibling tests are moving the same way, for example the account screen now checks "My account" as a literal. Exact text matching is strict. Each entry has to equal a whole shown text, so a reworded heading or a split TextView will fail the test. That is intended. Keeping shownTexts(confirmation).toString() as the failure message means a mismatch shows what is actually on screen.